An item stack has no way to record which creature it is tied to. Some items, such as a bound task-list style item, need to remember a particular creature and keep that link across saves and network syncs. Right now they can only hold task lists, not the creature's identity.

The tmwComponent class registers data component types in the registry at class_7923.field_49658, each keyed under the "tmw" namespace. It has bound_task_list, which stores a List<CreatureTask> using CreatureTask.CODEC.listOf(). It also has an AttachmentType for CREATURE_TASK_DATA. Nothing on a stack can hold a reference to a single creature. A UUID is the natural key for that, since entity references don't survive saving. So I'll register a new component, "tmw:bound_creature", of type class_9331<UUID>. I'll build it with the builder from method_57873, give it class_4844.field_40825 as its persistent codec, and finish with method_57880. I'll put it next to BOUND_TASK_LIST because the two are used together.

I'm deliberately not packing the UUID into the task-list component, so each piece of data stays independently optional. This registration only sets a persistent codec. Whether a packet codec is needed so clients see the bound creature is something I still need to check. Code that writes or reads the component, and handles a UUID whose entity is gone or unloaded, probably still has to change elsewhere. A test should confirm that a stack carrying a bound UUID keeps it exactly through a save and reload.